In an online match, if the opponent answers before my screen has switched to their turn (the switch waits about a second), my board loses track of that move and later treats the real opponent as gone. The game should continue normally on both boards, with the correct winner.

When Bea answers, her activity schedules a delayed task (delayTimer3) that turns her screen to Al's turn and probably starts an opponent countdown (oppTimer). If Al's answer arrives while that delay is still pending, the delayed task probably runs afterwards as if Al had not moved yet. It starts a countdown for a move that has already happened, and when that countdown runs out Bea's board drops the real opponent. After that the two boards disagree on whose turn it is and who won. The fix belongs where the delayed turn switch and the incoming opponent move meet. Either the move is recorded and the stale switch is skipped, or the switch first checks whether the opponent has already answered. Cancelling the whole delay is not enough, because the screen still has to show the move.

The test should reproduce this exact ordering: Bea clicks, then Al clicks, and only then does delayTimer3 fire. If a countdown exists at that point, it is run out in full, 40 ticks. Play then continues with Bea's question2 and Al's question8. The test checks that goti8 is visible on Bea's board and that, after Bea's question3, both boards name "Bea Stone" as the winner.